When the pager switches channels and the old position is stale (past the end of the channel list), the adapter throws instead of declining the switch. Also, asking for a page's position before channels are set can fail. Both cases should be handled without crashing.

Today the switching method range-checks newPos and logs and returns false when it is out of index, but it calls channels.get(oldPos) with no check. If the list has shrunk since oldPos was recorded, this throws. I want a stale oldPos at or beyond channels.size() to give a null oldChannel, so it is treated like a missing channel. I still need to confirm that the later code treats a null oldChannel as a reason to return false, as the new comment claims. I am only guarding the upper bound. A negative oldPos would still throw, so I should check whether callers can ever pass one.

Separately, getItemPosition reads channels for a ChannelPageView even when channels is null. I will add a null check to the instanceof test so it falls through to whatever the method returns for non-matching objects. I am leaving the raw-id versus resolved-id matching as it is. Tests should cover an oldPos equal to size and a null channels list.